When the server rejects a marketing-consent update from the push settings screen, the screen still shows the new choice with today's date. It looks as if the change was saved when it was not. After a failure, the description and date should stay as they were.

Right now the presenter's callback treats both outcomes alike. onFailed calls view.refreshMarketingDescription(isAgree, DateTime().toString("yyyy/MM/dd")), which is the same call onSuccess makes, and a comment there even says the description and stored date change whatever the server outcome. So a failed request shows the user a consent state and date the server never recorded. The fix is to make onFailed do nothing and state that in a comment. The class doc should also change to say the presenter reports back only a saved choice. I'm not adding an error message here. The contract has no error method that I can rely on, and the stated need is only to stop showing a false state.

One edge case still needs a look. If the view flips its toggle before the request returns, a failure now leaves the toggle out of step with the description. The view probably needs to roll it back, which would be handled outside this presenter. A test should fake a repository that fails and check that refreshMarketingDescription is never called. A second test should check that success still refreshes with isAgree and the current date.